When the crypt service is built in server mode and asked to decrypt text that it cannot decrypt, for example because no private key is loaded, callers should get a plain null back rather than an exception or garbage. Nothing pins this down today, so it could regress unnoticed.

The existing tests for RMCryptService only cover the encrypting side. They check that an RMCryptService built with SERVER gives a different ciphertext each time and that encryptPublicTo64 decodes to 128 bytes. Nothing says what decryptPrivateFrom64 does when it cannot decrypt. In SERVER mode the service holds the public key, and the case I care about is the one where no private key is loaded. Callers probably check for null and move on, so the contract should be that a failed decrypt returns null. I still need to look at decryptPrivateFrom64 to confirm that it catches the failure and returns null rather than throwing or handing back partial bytes. If it does not, I will fix that there.

The test should use real input: encrypt "secret" with the same server-mode service, then pass that ciphertext to decryptPrivateFrom64. I could feed it random Base64 instead, but a real, well-formed ciphertext shows that the null comes from the missing key and not from bad input. The test method declares throws Exception, so an exception would fail it rather than pass silently. The assertNull message, "no private key is loaded", names the reason for the null. All it needs is an import of assertNull next to the existing assertEquals and assertNotEquals.